The screen tests can sign in, open a section and read what it shows. They cannot yet narrow a section to particular pages the way a user does through its filter menu. Most report sections, such as Overview and Engagement, only draw their cards once pages have been chosen, so the tests never check those cards. We want a test helper that chooses pages by their titles through the real filter flow and reports whether the section is shown again afterwards. Tests could then open a section for a seeded page and check every card on it.

The screen helper already knows how to find the top activity, wait on a condition with `until`, collect the texts under a view with `texts`, and pick navigation entries. Nothing in it drives the filter menu. On a section, the user taps the filter action in the toolbar. A popup opens and they pick its "Filter" entry. That opens `FilterActivity`, where an add-content view leads to `PageChooserActivity`. There they tap each page, then Save, and then Save again on the filter screen. The new report tests, which open Overview and Engagement and then choose "Acme Retail Page", need this whole path packaged as one call that returns a boolean.

I'll follow that path with `performClick` on the real views rather than writing the filter preferences directly. Writing the preferences would be quicker, but it would skip the chooser and the two Save handlers, and those are the parts worth covering. The popup comes from Robolectric's latest popup window. I find the "Filter" entry by its text among the children of `container_item` so the test does not depend on item order.

Robolectric does not lay out RecyclerViews on its own, so their children may not exist yet. A small `laidOut` helper measures each list at 1080 wide with at most 4000 high and lays it out before I look for rows. A `row` helper returns the first child whose texts contain the title, or null. Each wait is a condition handed to `until`, so rows that load late from the seeded server get time to appear. The limit is 15000 ms for the chooser and 10000 ms for the other waits. If a wait fails, the method returns false instead of throwing, so the calling test can assert on the result.

Several things here are assumptions that still need checking. I assume the chooser stays on top while pages are tapped one after another. I assume both Save buttons sit in a `container_save` under an `action` view. I assume the filter activity comes back as the same instance. Its preferences probably persist between tests, so the tests should clear `FilterPrefs` when they finish. The tests should then show that every card, including the last one, draws with the seeded page's figures.